In the expense plan list, struck-out rows look wrong once the list scrolls. Strike-through wipes the text's other paint flags, and it stays on recycled rows whose items are not struck. The status label can also appear on the wrong row or vanish from the right one. Each row should show strike-through and the label only for its own item, however rows are reused.

Today the bind step calls tvDate.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) when item.isStruck(). That replaces every paint flag instead of adding one, and the else path never clears it. A reused ViewHolder for a non-struck item keeps the line. The tv_status label is only ever set VISIBLE, under !statusShown, and never hidden. So a recycled view carries the label to an unrelated row. Once statusShown flips true, rebinding the first struck item after it scrolls back into view gives no label at all. I'll OR the strike flag onto getPaintFlags() through setPaintFlags, and AND it out with ~STRIKE_THRU_TEXT_FLAG for non-struck items. That way other flags such as anti-alias survive. For the label, I'll reset it to GONE on every bind and remember which item first claimed it. Showing it when either nothing has claimed it yet or the item is that remembered one keeps the label on one item across rebinds. I'm keeping statusShown public as it is, since other code may read or reset it. That still needs a look.

Edge case: if the remembered item later becomes non-struck, the label won't move to another struck item until statusShown is reset. Identity comparison also means a freshly built list won't match the old item. The Double.valueOf parsing of getFee is a separate concern I'm not touching. A test should bind struck and non-struck items into the same holder in turn. It should check that the strike flag toggles while other paint flags stay. It should also check that tv_status is visible only for the first struck item, including after that item is rebound.